In the Tassie financial report, an invoice paid by more than one payment has its invoice lines counted once for each payment that reaches it. Totals come out inflated. Each invoice line should appear only once in the report, however many payments settled its invoice.

Right now `allInvoiceLines` is a plain `ArrayList`. The loops over `paymentsIn` (and probably `paymentsOut`) add the lines of each invoice that a payment line reaches. So an invoice split across two payments puts every one of its lines into the collection twice. The comment even says the duplicates are kept. Whatever is summed from that collection later is then overstated.

The smallest fix is to make the collection a `LinkedHashSet`. Duplicates drop out, and insertion order stays as it is, so report ordering should not change. I'd rather do that than add `contains` checks inside each loop, which would be quadratic and easy to miss in one branch. This relies on invoice line objects having identity-based or consistent equality, which Cayenne data objects from one context should have. I still need to check that nothing downstream casts `allInvoiceLines` to `List` or indexes into it. A test should pay one invoice with two payments and assert each line appears once in the totals.